The data-thing classes and some related collection code are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting values fetched from a ValueCollection to IPrimitiveType, and casting manager lookups or clone results to their own types. This is a cleanup. The noise should go, along with unclear loop-variable names, so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

In DataTableThing, the code that cleanses values against the data shape and the code that builds a row from firstRow both cast what ValueCollection.get returns to IPrimitiveType before calling getBaseType or getValue. That the related files compile without the cast suggests get is already typed to return IPrimitiveType, so the cast adds nothing. I'm dropping it in the three DataTableThing spots. I'm leaving the containsKey guards, the base-type comparison and the ConvertToPrimitive calls untouched, so behaviour stays the same. A null value for a present key would still fail the same way on getBaseType or getValue, with or without the cast.

The same pattern appears in StreamThing, DataTableIndexDefinition and DataTableEntry, so I'm cleaning those up together. There are also casts on getEntityDirect, on a DataShapeDefinition clone and on a ServiceDefinition map entry. These compile without the cast, which probably means those signatures are already generic or covariant. I want to confirm that before removing them. StreamThing's import of IPrimitiveType becomes unused and should go. In two collection parsers I'm renaming leftover thing/thingField variables to match what they actually hold. No new tests are needed. The existing tests for adding and updating entries and for stream rows should still pass unchanged.